The reassign-to-lab screen's submit handler and its table-refresh routine use throwaway local names. The department, role and service combo indexes are held in `idxz`, `id` and `idy`, and the table model is called `model2` even though there is no first model. Anyone reading the validation has to work out which combo each index belongs to, and `id` reads like a record identifier rather than a selection position. I want the locals to say what they hold, and to match the naming used on the sibling reassign form, while behaviour stays exactly as it is now.

Today `jButton1ActionPerformed` reads the selected index of `jComboBox4` into `idxz`. If the index is 0 or -1 it shows "Please Select The Department" and returns. It then does the same for `jComboBox2` into `id` with "Please Select Role", and for `jComboBox1` into `idy` with "Please Select Service Type". `add_into_table` casts the `jTable1` model to `model2`, removes row 0 until the model is empty, and then adds one row per entry in `hospid_lst`. Nothing is wrong functionally. The names just hide meaning, because the widgets are generic `jComboBoxN` and the index variables don't name the field either.

I am renaming the locals to `dept_idx`, `role_idx` and `service_idx`, and `model2` to `model`. I'm deliberately not renaming the combo boxes themselves. They are form-designer fields wired into generated code, so touching them is a bigger and riskier change than tidying locals. I'm also not merging the three checks into a helper. The existing comment says validation runs in on-screen order and the first empty choice stops the submit, and keeping the checks inline keeps that ordering obvious. The reassign form gets the same names so that the two screens read alike, and the create-patient screen and the lab-doctor control panel are being tidied in the same spirit.

These are purely local renames, so the edge cases are that every use inside each method has to follow. That covers each `||` condition with both the 0 and -1 arms, and every `removeRow`, `getRowCount` and `addRow` call on the model. Nothing outside these methods can refer to the names. A test or a manual check should confirm that each empty combo still produces its own message in the same order, and that reloading still replaces the table rows rather than appending to them.